The credit-card schema class, and the other entity schema classes in this package, refer to the ORM library through short, unclear names. The interface, the column type, its flag constants, the registration helper and every overridden method are single letters. This makes the schemas hard to read and review, and they no longer line up with the library's public, descriptively named schema API. Rewrite them against that public API so they compile and read clearly. The table layout, column order, SQL text and binding behaviour must stay exactly as they are.

Right now CreditCardSchema implements an interface named only `g`, gets INSTANCE from `c.c.a(...)`, and declares its columns as `b_2` objects with flags `b_2.a`, `b_2.c` and `b_2.d`. Its overrides are `a()`, four other overloads of `a` and `b()` through `h()`. The bodies are clear: one reads a CreditCard from a cursor by position, one builds an INSERT with a conflict switch, one binds a statement, one fills a five-element argument array, and the rest return the table name, its escaped and alias forms, the FROM clause, the column list, the CREATE TABLE text and an empty index list. The names are the only problem. I can't see what the code does from them, and they don't match the library's named Schema contract.

The fix is to rename, not rewrite. The class will implement Schema and register through Schemas.register. Each column becomes a ColumnDef, and the flags get their named forms: `a` becomes PRIMARY_KEY, `c` becomes AUTO_VALUE and `d` becomes NULLABLE. The sibling schemas show `e` as INDEXED and `b` as AUTOINCREMENT. I'll keep the constructor arguments, column names, Java types and SQL types unchanged. The `_rowid_` column keeps its primary-key and auto-value flags and stays out of columnNames and the INSERT. The initializer building columnNames will call getQualifiedName where it calls `b()` today.

The method mapping needs the most care. Five overrides share the name `a`, so I have to tell them apart by signature. The no-arg one returning Class becomes getModelClass. The one taking a Cursor becomes newModelFromCursor. (int, boolean) becomes getInsertStatement. (SQLiteStatement, Object, boolean) becomes bindArgs. (Object, boolean) returning Object[] becomes convertToArgs. For `b` through `h`, I'll go by return value and body: the plain table name, the backtick-escaped name, the alias that is null when tableAlias is null, the FROM clause, the result-column array, the CREATE TABLE text and the empty index list. Those become getTableName through getCreateIndexStatements. I still want to check each one against the Schema interface declarations. A swap between two String-returning methods, such as the escaped table name and the FROM clause, would compile, because both return "`CreditCard`" here, but it would be wrong in other schemas.

I considered writing a small adapter that maps the named API onto the existing letter methods. That would keep two vocabularies alive and still leave the bodies hard to follow. Renaming in place is simpler. Since the @Override annotations stay, the compiler will reject any method that doesn't match the interface.

The same rename has to happen in ConcertStageSchema, GoodsImageSchema, GoodsCategorySchema and probably every other schema class, along with any caller that uses the old letter methods or flag constants. Those still need a look. I'll also check the GoodsCategorySchema change carefully, because its column type parameters change there as well as the names.

Tests should pin down that behaviour does not change. For CreditCard, the CREATE TABLE text should stay exactly as it is, and getCreateIndexStatements should stay empty. getTableName should return CreditCard, and getEscapedTableAlias should return null for INSTANCE. getInsertStatement should produce the same SQL for each conflict value. A round trip of a model through bindArgs or convertToArgs and newModelFromCursor should return the same values, including null strings and a lastUpdateDate whose getTime() is 1500 coming back as new Date(1500). A compile against the library is the main check that every override resolves.